Dynamic yes/no fields show a radio-button editor even though their layout declares a checkbox. The editor and the layout should agree, so a boolean field renders and behaves as a single checkbox. The test that checks the editor type for a boolean property should expect this too.

Right now BooleanPropHandler.createEdit builds a RadioEdit, giving it the property name as id and key and binding it to the plugin's view. The layout for the same property uses a CheckBoxField, and a comment in the handler even points out the mismatch. A radio editor is the wrong control for a single yes/no value. It probably confuses rendering and value binding against a checkbox layout. The simplest fix is to keep the layout as it is and change the editor to CheckBoxEdit, set up the same way with id, key and view. Switching the layout to a radio field would go the other way and fit a boolean less well. I also need to update the class doc comment, which describes the editor as a RadioEdit.

In CloudCollaTest, the helper's createFieldEdit for the boolean property, props.get(3), is asserted to be a RadioEdit. That assertion should now expect CheckBoxEdit, and the imports change to match. The other assertions stay as they are: BasedataEdit with the plugin as its F7 listener, MainOrgEdit, DecimalEdit, and TextEdit. Together they pin down that each property type still maps to its expected editor.